On the localisation settings screen, restoring the saved location setting from the server can fire the switch's change listener if the response arrives after the listener is attached. That sends the same value straight back to the server. The visibility switch has the same problem when its value is restored. Separately, several server callbacks call getString, show toasts or touch the switches even when the response comes back after the fragment has been detached, which can crash the screen. Restoring fetched values should never trigger a save, and late responses should not crash the fragment.

The fragment loads two preferences from the server: the localisation flag (mmLocalisationAccepted) and the meet-me visibility flag (mmVisibilityAuto). In the localisation dataLoaded callback, toggleLocation.setChecked is called with the fetched value. The existing comment says this only stays quiet if the response beats the listener attachment in afterSetContentView. Otherwise localisationListener fires and pushes the value back. The visibility dataLoaded path calls toggleMeetmeVisibility.setChecked in the same unprotected way, so visibilityListener can fire as well.

The code already has a pattern for quiet updates. The failure revert in the change-visibility path removes the listener, calls toggle(), and then reattaches visibilityListener. I'll use the same approach for restoring fetched values. I'll set the listener to null around setChecked, then attach localisationListener or visibilityListener again. This works no matter when the response arrives. It is better than trying to order the load relative to afterSetContentView, which depends on timing. It is also better than comparing values inside the listener, which would still misfire when a user change happens to match the stored value. One consequence is that after dataLoaded the listener is always attached, even if the response came back before afterSetContentView. I expect afterSetContentView just sets the same listener again, but I should check that it doesn't rely on the listener being absent.

The second issue is lifecycle. The dataLoadingFailed callbacks call getString, which needs an attached context, so they throw if the fragment has been detached. The visibility dataLoaded path already checks isAdded(), and the comment there says why. I'll apply the same guard to both load failure callbacks, to the change-visibility failure callback (logging, toast and the toggle revert), and to the server-reported error branch in the change success callback. In that error branch I'll make it an else-if on isAdded(), so the SharedPreferences write for the success case still happens when the fragment is detached. Only the UI and resource work is skipped.

The localisation dataLoaded path still doesn't check isAdded(). It uses settings and toggleLocation but no resources, so it probably won't crash the way getString would. The visibility path does check, though, so I'll look at whether settings or the view can be null after detach before I leave it as it is.

There is an edge case in the skipped branches. If the fragment is detached when a change fails, the switch is not reverted, but the view is gone anyway. When the fragment is recreated it probably reads the stored or fetched value again, so nothing stale should show. The success path still only writes preferences, so behaviour there doesn't change.

Tests should cover several cases. Delivering dataLoaded after the listeners are attached must not call the server change methods for either switch, and the switches must end up with the fetched values and their listeners reattached. The shared preferences must be updated. Each failure callback must complete without an exception after the fragment is detached. The server-error branch must still show the toast and revert the switch when the fragment is attached.